The row-mapping helpers that the nomenclature DAO hands to CoroutinesRoom.execute have numbered names with no meaning, such as NomenclatureQueryCallable2 to 5, NomenclatureListCallable3, NomenclatureListQuery2 and 3, and NomenclatureLoader2. From the name alone you cannot tell which query a helper serves. Each helper reads columns by fixed position, so pairing a query with the wrong one fills the wrong fields and raises no error. I want every helper named after the query it maps, so the pairing is obvious when reading or editing the DAO. Behaviour must not change.

Every query method in NomenclatureDaoImpl works the same way. It acquires a RoomSQLiteQuery, binds its parameters and passes the statement, together with a new Callable, to CoroutinesRoom.execute. The Callable turns the cursor into NomenclatureEntity objects. According to their own doc comments, these mappers read by column position and not by name. Several comments give the range as 0 to 32, that is 33 columns from id to status, and they warn that a reordered projection fills the wrong fields silently. That makes the pairing of each statement with its mapper the one thing a reader has to check. The current names are only numbers with a suffix, so they give no help with that check.

I want to go through each call site and name the mapper after the query it serves. The statement that binds j, j2 and j into slots 9 to 11 is, as I read it, the GTIN lookup, so its mapper becomes NomenclatureGtinSearchQuery. NomenclatureListCallable3 has two users: the keyword search that binds 0 into slot 18, and the paged keyword search that binds 64 and an offset into slots 17 and 18. Both get NomenclatureKeywordSearchQuery. The paged root listing, with limit 64 and an offset in slots 12 and 13, gets NomenclatureRootPageQuery. The root group listing that takes useUsage gets NomenclatureRootGroupsQuery. The paged listing with 64 and an offset in slots 9 and 10 gets NomenclaturePageByParentQuery. getChildren, which selects rows WHERE parent_id = ? AND grouped = 0, gets NomenclatureChildrenQuery. The parent-scoped group query that binds parentId and a constant 0 gets NomenclatureGroupsByParentQuery. The statement whose arguments are bound in a loop gets NomenclatureByIdsQuery.

Since the mappers look so much alike, it is tempting to fold them into one shared positional mapper. I am not doing that here. They may differ in small details such as the generic type parameter, the field names or how they close the cursor. Merging them would turn a rename into a behaviour change that needs its own review. A pure rename keeps every mapping body as it is and changes only how a reader finds it. The keyword-search mapper stays shared between its two callers, exactly as it is shared now.

Some details must stay exactly as they are. The root-groups call still casts its continuation to kotlin.coroutines.Continuation. Every call keeps false for the transaction flag and keeps DBUtil.createCancellationSignal(). The binding code and the comments next to it do not change. Each mapper keeps the same constructor shape, with the DAO first and the statement second, so only the class name changes at each new expression.

Beyond this file, each mapper's class declaration and its constructor have to be renamed, and each source file has to move to match its class name. I still need to search the project for any other reference to the old names, such as tests, proguard or keep rules, or other DAOs that might build these mappers directly. Any such reference would stop compiling or, for string-based rules, silently stop matching.

For verification, compiling proves that no old name is left in Java code. The behaviour to pin down is that every DAO method returns the same entities as before. An in-memory database test that inserts a few rows and calls getChildren, the paged listings with offset 0 and 64, the keyword search and the id lookup would confirm that each statement still reaches a mapper that fills the fields correctly. It would be worth asserting a field near the end of the range, such as status at position 32, because a mismatched pairing shows up there first.